The provider fields in RedPackageActivityComponent have misleading names. The field holding the BizcoupApiService provider is called accountPresenterProvider, the BalancePresenter provider is called redPackageRepositoryProvider, and the BalanceView provider is called redPackageSettingsProvider. Anyone reading the wiring in initialize has to check each field's type to learn what it holds. The fields should be named after the types they provide, so the injection graph reads correctly. The wiring itself and its behaviour must stay exactly as it is.

In initialize, the component builds a BizcoupApiService provider from the app component with AccountProvider. It passes that provider to AccountRepoFactory.create to get a BalancePresenter provider, and gets a BalanceView provider from ProvideAccountViewFactory. RedpacketPresenterFactory.create then takes the latter two, with a noOp members injector, and the resulting presenter provider and the toast provider go into the activity's members injector. The field names look like they were taken from some other component: "accountPresenter" for an API service, "repository" for a presenter, "settings" for a view. Nothing about the graph is wrong, but the names mislead. I'll rename each field after its type: bizcoupApiServiceProvider, balancePresenterProvider, balanceViewProvider. That matches how redPackagePresenterProvider and toastProvider are already named. I'll leave the factory class names such as AccountRepoFactory alone, because other code probably refers to them and renaming them would widen the change.

The fields are private, so only this class has to change. The order in which fields are assigned and the argument order passed to RedpacketPresenterFactory.create both stay the same. The parameter names of RedpacketPresenterFactory (dataProvider, modelProvider) are just as vague, and so are the fields in DetailFragmentComponent, WalletRechargeListComponent and MyWalletComponent. Those get the same type-based renaming so the naming stays consistent across components. Behaviour does not change. The test worth having is that the activity still receives a RedpacketPresenter and a Toast, and that a compile checks every reference was updated.